Several places use bare magic numbers where named constants already exist. In ScaleImageView the scale-side default is a literal 0. Elsewhere a toast duration is 0 and an API-level check is 16. Readers must guess what each number means. The numbers should be replaced with the meaningful names, and behaviour should not change.

In ScaleImageView, mScaleSide is initialised to 0. It is also read from the scale_side styleable attribute with 0 as the fallback. The class already declares SCALE_BY_WIDTH = 0 and SCALE_BY_HEIGHT = 1, and the Javadoc on the field explains the width/height meaning. So the literal 0 duplicates the constant and hides the intent. I'll use SCALE_BY_WIDTH in both the field initialiser and the getInt default. The value is identical, so measuring behaviour stays the same. Forward-referencing a static final constant from an instance field initialiser is fine in Java.

The same cleanup goes into the other files. The WDToastUtils.show calls in ShareActivity and ShareViewManager pass 0 as the duration. Toast.LENGTH_SHORT is 0, so I'll pass that and add the Toast import. The CardView API checks compare against 16, which is Build.VERSION_CODES.JELLY_BEAN. None of this needs new tests. A quick check that views inflated without scale_side still scale by width is enough.